In the multi-select searchable spinner, clearing every selection leaves the spinner showing the last joined list of names instead of going back to its title. The spinner text should always match the current selection: the joined names when something is chosen, the title when nothing is.

After the dialog closes, the code joins the selected names into spinnerBuffer with a trailing ", " and only sets displayText when the buffer is longer than 2. With no selection, displayText is left holding whatever it had before. On first use that is the title, but once the user selects items and then clears them, the old summary stays. The fix is an else branch that sets displayText to title, so the single-entry adapter always reflects the current state. I also correct the comment that describes the old fallback.

Separately, the builder field alertBuilder outlives the dialog it created. I'll null it right after show() so the instance isn't kept around. I still need to check that nothing else reads alertBuilder after that point; the click path probably creates a new one each time. A test should select items, deselect all, confirm, and check that the spinner shows the title.